Tapping the "set welcome message" (欢迎语) row on the notification and message settings screen only pops up a toast saying it was clicked. Users need it to open a screen where they can type a welcome message and see a live character count against the 250-character limit.

In NotifyAndMsgActivity's click handler, the rlayout_welcome case only calls Tst.showShort with a placeholder string. Nothing lets the user actually edit the welcome text. The fix is to have that case launch SetWelcomeTextActivity through its static actionStart(context) helper, so callers don't build the Intent by hand. That activity needs an etext_welcome field and a counter showing typed length over 250. Its layout and counting logic still need a careful look, especially how the count updates as text changes.

For the test, I'm extending the existing settings flow in SettingsJobTest. After toggling img_wurao, I open rlayout_welcome from the notify activity and type "您好". Then I assert that the visible texts contain "2/250", which pins down that two CJK characters count as 2, not as a byte length. After that, the existing re-entry check on the do-not-disturb drawable should still hold.